The "load more" footer row in ListTopic is built by hand: a centred TextView with 12dp padding, full width. SociaxList builds its pull-to-refresh header and load-more footer the same way. These copies can drift apart, and a change to one list's row look may not reach the others. The rows should be built in one place so every list looks alike.

Right now ListTopic.init converts 12dp to pixels with TypedValue. It creates a TextView with centre gravity, that padding and R.string.legacy2_load_more, hides it and sets a click listener that calls loadFooter, then adds it to the footer LinearLayout at MATCH_PARENT width and WRAP_CONTENT height. SociaxList does the same for both its header and footer. I am moving that construction into a public static helper on SociaxList, addTextRow(row, textRes). It takes the context and resources from the row, adds the text to the row and returns it, so the caller can still set visibility and the listener. Putting the helper on SociaxList keeps it next to the other list that already uses it. ListTopic then imports SociaxList and drops its TypedValue and Gravity imports. The helper should leave the row unchanged apart from appending one text view, and it should not look at any list state.

There is one ordering difference. ListTopic used to add the text to the footer after hiding it and wiring the click. Now the text goes in first. The footer is attached with addFooterView only at the end, so this should have no visible effect. A test should check that the footer holds one GONE TextView showing the load-more string, with 12dp padding on each side and centre gravity, and that a click calls loadFooter.